The NCR 5991 signature decoder ends every decoded signature with a pen-up Point(-1,-1), even after the final stroke. Callers that draw or count strokes see an extra empty stroke at the end. The pen-up marker should appear only between strokes, never after the last one.

Right now the decode loop appends Point(-1,-1) after each stroke that produced points, that is whenever n > 0. That marker separates strokes, but it also ends up after the last one, so the output always ends in a pen-up. That includes a stroke cut short by the end of the data. I could change the loop so it only adds the marker when another stroke follows. But the loop does not know that until it reads the next count, and the data may end without the 00. The simpler fix is to keep the loop as it is and, after the loop, drop the final element when the vector is not empty.

Because the loop adds a pen-up after every stroke with n > 0, a non-empty result always ends in one, so dropping it is safe. The isEmpty guard keeps null or empty data returning an empty array. The class comment needs rewording to say the marker sits between strokes, and the truncated-stroke sentence should no longer promise a trailing pen-up. Tests should pin down that the two-stroke example gives five points with one pen-up in the middle, that a lone stroke has no marker, that a truncated stroke has no trailing marker, and that empty input gives an empty array.